The match list fragment's event-bus subscription lives until the hosting activity is destroyed, not until the fragment itself is. If the fragment is destroyed or recreated while the activity stays alive, the old subscription keeps running and reacting to match refresh events. Re-subscribing can also pile up duplicate subscriptions. Each fragment should have at most one live subscription, and it should end when the fragment goes away.

In BaseMatchFragment, subscribeEvents subscribes to MatchEvent on RxBus, composes it with bindUntilActivityEvent(ActivityEvent.DESTROY), filters with isRefreshEvent, and calls onMatchEvent. The result of subscribe is thrown away, so nothing else ever ends the stream. A fragment that is destroyed while its activity lives on, for example when it is replaced during navigation, goes on running onMatchEvent against a dead view and adapter. The fragment also leaks until the activity dies. Calling subscribeEvents more than once also stacks subscriptions, and every event is then handled several times.

I'll keep the Disposable that subscribe returns in a private field. subscribeEvents disposes any earlier one before it subscribes again, so there is only one live subscription. onDestroy disposes it after super.onDestroy(). I'm keeping the activity DESTROY binding as a second guard. I'm not switching to a fragment lifecycle binding, because this class exposes bindUntilActivityEvent and I'd have to check that a fragment-event variant exists. Holding the disposable directly also covers re-subscription, which a lifecycle binding alone would not. The null checks cover onDestroy running before any subscription was made. The comment should now say the stream lives until the fragment's onDestroy or the activity's DESTROY. A test should check that onMatchEvent no longer fires after the fragment's onDestroy while the activity is still alive, and that calling subscribeEvents twice gives one handler call per event.